The profile edit screen controller can't be read. It calls the view through `d()`. Its reactive chain is written with bare single-letter calls such as `.b(...)`, `.a(...)` and `.c(...)`, and its disposable is typed `e.a.v.b_2`. Nobody can tell at a glance which scheduler is used, where the subscription happens, or how it is cleaned up. Other controllers and utilities have the same problem. The screen should express the same logic through the standard RxJava and view-state API names. Its save, error and close behaviour must not change.

At the moment the controller reaches its view through `d()` and builds the save request as `userInteractor.updateName(...).b(e.a.c0.b_2.b()).a(e.a.u.c.a_2.a()).a(onComplete, onError)`. It then hands the result to `getDestroyViewDisposables().c(...)`. Reading this against how the sibling name-edit screen and the `Disposables` utility are being rewritten, the chain means the following. Subscribe on the io scheduler, observe on the Android main thread, subscribe with a completion callback and an error callback, and add the disposable to the destroy-view composite. `d()` is the presenter's view state.

So I'll rename in place rather than restructure. `d()` becomes `getViewState()`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The local is typed as `io.reactivex.disposables.Disposable`, and the registration uses `add`. I'll write the names fully qualified so that the imports don't need touching. I could pull the scheduler pairing into a shared transformer like the one that sits in `Disposables`, but that would change the structure, and the goal here is only legibility.

The behaviour has to stay exactly as it is. An empty messages map falls back to `errorMessageProvider`. Messages under "100" and "102" go to the first and second field errors, and null or empty ones are skipped. `saveProfile` clears only the first field error before it submits. Loading is switched off before an error is shown or before close. Other files that use the same calls need the same treatment: the name-edit screen, `Disposables`, the estimate presenter and the repository interfaces. A test should pin down this order: loading set true, first field error cleared, then on success loading set false and close. On an error with code 100 it should show only the first field error.